When a user on a Stalker portal searches for a channel and clicks a result, the app always opens the Xtream Codes live screen, so the channel does not play for them. A click on a search result should open the live screen that matches the portal type, as the home screen already does.

In XCSearchActivity, onChannelSelected sets focus_pos and, when fromRemote is true, starts XCLiveActivity with the channel name as the "channel_name" extra. StalkerHomeActivity already chooses between StalkerLiveActivity and XCLiveActivity in its private getLiveActivity() method, based on getSharedPreferencePortalType() compared with "stalker" ignoring case. The search screen never looks at that, so Stalker users get the wrong activity. StalkerLiveActivity is now being made to read "channel_name" to pick the category and start the channel, so sending the search click there is enough.

I won't copy the ternary into the search screen. Instead I'll make getLiveActivity public and static, taking a PreferenceHelper, so both screens use the same rule. Its call sites in StalkerHomeActivity, the favourites adapter callback and the "live" menu entry, then need to pass preferenceHelper. A test should check that a search click opens StalkerLiveActivity for a "stalker" portal and XCLiveActivity otherwise, and that the extra is carried along.